Several classes in the viewer package carry numbered or vague placeholder names, such as GuiUtilities_2, Series2, ImageSeries2, ViewerHost2, ImageViewEvent4 and MatchResult2. These names say nothing about what the classes do, which makes the code hard to read and navigate. We want them replaced with descriptive names throughout, with no change in behaviour.

In ThumbnailView the constructor takes a Series2 as the stack it hands to AbstractBorderedItem. The flash-border code calls GuiUtilities_2.setTemporaryBorder with the previous timer and keeps the timer it returns. Neither name tells a reader what the type is. Since this is a rename, I want the smallest possible footprint: swap the import to GuiUtilities.Util.GuiUtilities, change the constructor parameter type to SessionSeries, and point the setTemporaryBorder call at GuiUtilities. The signature, argument order and timer handling stay exactly as they are. I'm not adding aliases or deprecated shims, because keeping the old numbered names reachable would defeat the cleanup.

The renames are project-wide, so every reference has to move together. FilmBox, ImageView and OrthogonalMprAction all refer to the same types, and so do others. ImageSeries2 becomes ViewingArea, ViewerHost2 becomes ImageViewTileState, and the event classes get names that say what they signal. Callers that construct ThumbnailView have to pass the renamed series type, which is probably a mechanical change. The build compiling is the main check. A test of the temporary-border flash should pass: it should confirm that the returned timer replaces the old one and that the border resets on timeout.